When an ArticleItemContent is built with the card constructor and then called as a two-argument function (composer, changed), it goes into the layout path, which reads properties that this constructor never sets. So the card does not draw and the call can fail. The two-argument call should draw the article card inside the caller's composition.

The class has two ways to be invoked. One is the @Composable invoke() that draws the card. The other is invoke(composerArg, changedArg), which starts by comparing a stored size callback against Composer.Empty and then runs layout logic keyed on caseIndex. The constructor that takes an Article and ends with a Boolean sets caseIndex to -1, and its doc already says it sets no layout for the two-argument call. Nothing in that call checks for this, though, so it reads state that was never initialised. The fix is to branch early on caseIndex == -1 and hand the call to the composable invoke().

I can't call a @Composable from a plain function directly. Instead, I wrap invoke() in a composable lambda, cast it to its compiled shape (Composer, Int) -> Unit, and call it with composerArg cast to Composer and changedArg cast to Number then toInt(). That way the card runs in the caller's composition rather than a new one. The branch must come before any property read. I'll also update the constructor doc to say the two-argument call draws the card. A test should invoke the two-argument form on a card built this way, inside a composition, and check that the card appears without an exception.